When the MAX postbid banner adapter reports a successful load, the adapter's view is not yet set. Any load-listener code that reads the view straight away gets a stale or missing one. The view should already be the loaded banner's view when the listener hears of the load.

In onLoadSuccess, the adapter currently calls loadListener?.onLoaded with an AdapterLoadInfo built from the MaxAd. That info carries the creative id, the network name, and reported_ecpm in returnedExtras. Only after that call does it assign view = banner.view. The listener probably reacts synchronously, for example by grabbing the adapter's view to attach or show it. If it does, it sees whatever view held before: possibly null, or a leftover from an earlier load. That is an ordering bug, not a missing value.

The simplest fix is to take banner.view as the first step of onLoadSuccess, then notify the listener. I'm not deferring the notification or passing the view through AdapterLoadInfo, because the listener contract already expects to read view from the adapter. The AdapterLoadInfo contents stay the same. onLoadError is left as is. A test should fire onLoadSuccess and assert that, inside the onLoaded callback, the adapter's view already equals banner.view.